The resource and view helper utilities expose several names for what is really one operation each. Loading a PNG asset by name, setting a view background on old and new API levels, registering the screen-destroy callback, and building alpha animations and animation sets are each reached under different names depending on which screen was written when. Readers cannot tell whether the variants differ, and new code keeps picking arbitrarily. Every caller, including the fish animation class, should use one consistent name per operation, with on-screen behaviour unchanged.

Today the fish animation class loads its bitmaps through `ResourceUtil.loadBitmapFromPath`, both in the constructor and in `doBlinking`, where the id 1 and id 2 branches each add three frames of 200 ms. Its animation code calls `ViewHelper.clearAndCreateAlpha`, `ViewHelper.createOffsetAnimationSet` and `ViewHelper.addAnimationsToSet`. Elsewhere in the project the same jobs go by other names. `CustomView_t3_01` loads some images through `loadBackgroundBitmap` and others through `loadBitmapFromPath`. Backgrounds are set through `setBackground`, `setViewBackground` or `setBackgroundCompat`. The screen-destroy hook is registered with `setScreenListener` even though its interface is called `ScreenDestroyListener`.

The problem is naming drift, not a fault in behaviour. Several names for one operation make every call site a small puzzle: does `loadBackgroundBitmap` scale or cache differently from `loadBitmapFromPath`? I am settling on one name per operation. `getPngBitmap` is the loader. `setBackgroundCompat` sets backgrounds. `setScreenDestroyListener` matches its listener type. On the animation side, `createViewAlphaAnimation`, `createAnimationSet` and `addTwoAndFill` replace the old names. The last one fits because the helper takes a set and two animations plus a fill flag, which is what the call in the scale routine passes.

I could leave the old names as thin delegating aliases, or deprecate them, rather than rewrite every caller. I prefer to move the callers. Aliases would keep exactly the ambiguity I am removing, and the next screen written would reach for whichever name autocompletes first. Because every call site changes at once, the compiler catches any caller I miss. The cost is a wide sweep across `CustomView`, `CustomView_t3_01`, `ViewHelper`'s own bitmap helpers and the other screens. The definitions in `ResourceUtil` and `ViewHelper` also have to end up under the new names. I still need to check whether some of those already exist or must be renamed in place.

The real edge case is collapsing two implementations into one name. Before I point `loadBackgroundBitmap` callers at `getPngBitmap`, I must confirm the two loaders produce the same bitmap: same asset path, same extension handling, same decode options and same caching. The same goes for `setBackground` and `setViewBackground` against `setBackgroundCompat`, since one of them may branch on API level differently. If any of them differs, the rename would change what appears on screen, and the difference has to be resolved first. The animation helpers need the same check. The alpha helper is called with the view, `1f` and the two alpha values. The set builder is called with the animation, an offset and two booleans. The arguments stay identical, so only the target must match.

This class has some oddities that I am not touching here. The constructor assigns `bmpFish1` twice in a row. Whether that is intended deserves its own look, separate from a pure rename. The argument values, durations, offsets and `setFillAfter(true)` all stay the same.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual pass should confirm the fish screen still shows the same three-frame blink for both ids. It should also confirm that the translate-plus-alpha and scale-plus-alpha sequences keep their timing and final state. Screens that used the background loader should render identical images, and the screen-destroy callback should still fire and release views and the media player.